On the add credit/debit screen, the tax spinner gets disabled and forced to "None" under one condition. Once that condition stops applying, the spinner stays disabled, so the user cannot pick a tax again. The spinner should become usable again. Separately, an account cursor used when loading a line item is never closed and should be released.

In the selection listener, when the disabling condition holds, the code sets taxSpinner to the "None" position and sets isEnabled to false. There is no branch that turns it back on. The condition probably depends on another selection that can change within the same session. If the user picks something that triggers the disable and then switches to something that doesn't, the spinner stays stuck. I want an else branch that sets isEnabled to true. I'm leaving the selection alone when re-enabling, so the user keeps "None" and can change it themselves. I'm not restoring the earlier tax choice, since nothing records it.

While loading the line item, accountCursor is read to set the account type and then left open, which leaks. I'll close it right after the loop, before the tax exemption index logic, which doesn't use it. A test should toggle the triggering selection on and back off and check that taxSpinner.isEnabled returns to true.